The hand-written component classes name the provider that supplies `IRepositoryManager` `appManagerProvider` and `AppManagerProvider`, though what it hands out is the repository manager, not an app manager. The name misleads anyone reading the wiring in `initialize` or the Javadoc on initialization order. The field, the nested provider class and the comments should name what is actually provided. This should hold the same way across all the components that share this pattern, with no change in behaviour.

In `UserSellerLiveListComponentImpl`, `initialize` creates an `AppManagerProvider` from the `AppComponent`. It stores it in `appManagerProvider` and passes it to `UserLiveListModelFactory.create`, wrapped in `DoubleCheck`. The nested `AppManagerProvider` class implements `Provider<IRepositoryManager>`. So the type is right but the name points at an "app manager". The Javadoc on `initialize` repeats that name when it explains why the model's provider must be assigned first. I want the names to follow the type: `repositoryManagerProvider` for the field and `RepositoryManagerProvider` for the nested class. The comment should change with them so it still matches the code.

This is a pure rename. I keep the assignment order: the provider is still set before the model factory captures it, and the view and error handler providers stay where they are. The nested class is public static, so anything outside that refers to `UserSellerLiveListComponentImpl.AppManagerProvider` probably breaks; I still need to search for such references. The same pattern appears in `UserBrowserComponentImpl`, `MainHomepageTabComponent`, `LiveAudienceComponent`, `BrowserComponent` and `ShopDepositComponent`, and I rename those the same way so the components stay consistent. No new test is needed beyond the project compiling, with the existing component wiring still building the model from the same `IRepositoryManager`.